Coverage reports built from a class's data show method coverage wrongly. A method's end line is read as its hit count, so every method with a positive end line counts as covered. Its hit count is read as its line, so methods land on the wrong lines or drop out of the per-line view. Conditionals are also placed by the wrong field. I want a method's hits to decide whether it is covered, and methods and conditionals to be placed on the line where they start. Until then, the totals and the line markers can't be trusted.

Right now ClassInfo wires its ClassData accessors to the wrong fields. getBranchHits returns a method's endLine and getBranchLine returns its getHits(). getStatementLine returns a statement's column. getStatementFlags and getMethodFlags return a conditional's startLine and startColumn. The consumers read these the other way. CoverageStats.forClass counts a method as covered when getBranchHits is positive. SourceFile puts a method's entry on getBranchLine and a conditional's entry on getStatementLine. So an unexecuted method still counts as covered, and its marker drops out of the per-line view, because its hit count of zero is read as line zero, which lies outside the file.

The fix is to make the accessors return what their callers expect. getBranchHits returns the method's hits, getBranchLine its startLine, and getStatementLine the conditional's startLine. I could instead rework the callers to undo the odd mapping, but ClassInfo is the single place where the mapping lives, so I correct it there. That leaves getStatementFlags and getMethodFlags. The most sensible value for both is the class's context, since statements and conditionals carry the context the class was declared in. After this, a statement's column and a conditional's start column are no longer exposed through any accessor. I still need to check that nothing relied on them, and I'll update the doc comments to match.

Edge cases: a method with zero hits must now count as uncovered. A start line outside the file should fall into SourceFile's throwaway entry rather than index out of bounds. A test should build a ClassInfo with one method hit zero times and one hit several times, at known start and end lines, plus one conditional. It should check getBranchHits, getBranchLine and getStatementLine, and check that CoverageStats.forClass reports one of the two methods covered.